The detail fragments use different names for the same integer parameter, the selected list position. Here it is intNumberSelected in one method and intNumberOfAmendment in another. That makes the loader code harder to read and compare. Give every fragment one consistent, descriptive name for it.

In this rights fragment, loadRightsCursor takes intNumberSelected and updateMainDetailView takes intNumberOfAmendment. Both values are the same thing: the selected position. It gets stored in mCurrentPosition, and the where clause reads that field. The sibling fragments drift in the same way. Articles of Confederation uses intNumberOfArticle, and the constitution detail fragment uses intPosition for articles but intNumberSelected for the preamble. The mismatch hides that every one of these methods does the same thing with the value.

I'm renaming every one of these parameters to plain `position`. That matches the field it is assigned to and the comments that already talk about "position". I'm not changing behaviour. Call order, the double assignment of mCurrentPosition in updateMainDetailView, and the quoted preference in the where clause all stay as they are. Because only parameter names change, callers are unaffected. A quick compile of the whole set of fragments is enough. Existing tests, if any, should keep passing unchanged, and no new test is needed.